Theme values in the Compose UI are reached inconsistently. Colors come from `app.ui.theme.ThemeColors`, while the `gotham` font family is imported from a top-level `theme` package in some files and from `app.ui.theme` in others. Screens should reach colors and fonts through one consistent theme API, so the styling entry points are predictable.

In this Home file, the search prompt title reads its color from `ThemeColors.primaryTextColor` and uses a bare `gotham` imported from `theme.gotham`. Elsewhere, the suggest-card composables import `gotham` from `app.ui.theme` instead, so the same font is reached by two paths. I am regrouping the theme so that colors live on `AppColors` and fonts on an `AppFonts` object, both in `app.ui.theme`. Every call site then becomes qualified, as in `AppFonts.gotham`, rather than a bare top-level import.

I am renaming instead of adding aliases, because aliases would keep both spellings alive. That means every screen importing the old names has to move together: Home, Library, Saved, Share and Suggest. Any leftover import will simply fail to compile, so a full build is the real check. The fonts and sizes used here stay the same, and so do the `primaryTextColor` property name and the "Search" text. Only the owning objects change, so the rendered output should not change. A screenshot test of the Home search prompt could pin that down.